Several view lookups across the app still cast the result of findViewById explicitly, for example the TextView casts in OnThePhoneDialog. These casts are redundant now that the lookup is generic, and the IDE flags them as warnings. The wanted outcome is cleaner view-binding code with the same runtime behaviour.

In OnThePhoneDialog, title, content and button are bound with findViewById on mDialog, and each result is cast to TextView. Since API level 26, findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. The same pattern repeats in CAlertDialog, ShowContactActionDialog, A_0_Call and the two contact adapters, with casts to TextView, Button, ConstraintLayout, CircleImageView, RelativeLayout and RippleBackground. I'll drop the casts everywhere in one sweep so the codebase stays consistent. I won't add view binding or other refactors here.

Dropping the casts only works if the project compiles against SDK 26 or newer. That is probably the case because the IDE suggests it, but I still need to check the compileSdk setting. Inference relies on each field's declared type, so the field declarations must already have the right view types. Behaviour does not change: a wrong view type still fails at runtime as a ClassCastException, just as it did with the explicit cast. No new test is needed. A build plus opening each dialog and list confirms the bindings still work.